Tapping the Calendar, Authors, Map or My Agenda cells on the dashboard before any conference has been opened leads to screens that have no conference to show. Instead, the dashboard should tell the user to open a conference first and stay where it is.

Today the dashboard's item click handler in SboardAct switches on grid position and starts a screen for each cell that has a case. Calendar, Authors, Map and My Agenda all read ConfHome.conf, which is set only when a conference is opened from the main screen. When it is still null, those screens start anyway with nothing to show, or probably fail. The cleanest fix is a guard at the top of onItemClick. I could instead check inside each screen, but that spreads the same check into four activities, and the user would still see a screen briefly launch. The guard covers positions up to 2 plus position 6, matching the ImageAdapter order that the switch already relies on. When it fires, the dashboard shows a short toast using a new string, open_conference_first, and returns.

The existing test assumed a conference was always installed, so I'm renaming it and extending it. It first taps cells 0, 1, 2 and 6 on a fresh board with no conference. Each tap should produce the toast text and start no activity. It then installs and homes conference "101" and checks that the cells open their screens as they did before. ShadowToast gives the latest toast text for the assertion.